The short-named string helper class in the imaging `ap` package only offers string comparison, and it has its own copy of that logic. This copy can drift from the project's central .NET-style string helpers, for example in null ordering, the ignore-case rules or the culture it uses. Callers of this class also need the other common .NET `String` operations: IsNullOrEmpty, Concat of arbitrary values, `new string(c, count)`, Trim, Split on characters, Intern and ordinal Contains. They should get these from the same class, with the same results as the central helpers everywhere else.

Today the comparison method in `aV` does all the work itself. It rejects a comparison type below 0 or above 5 with an ArgumentException. It orders null before any string, and two nulls are equal. Type 4 uses `String.compareTo`. Type 5 uppercases each char and compares char by char, then compares lengths. Types 0 to 3 build a `Collator`: the default FORMAT locale for types below 2 and `Locale.ROOT` otherwise, with SECONDARY strength for odd types and TERTIARY for even ones. `StringUtils` is growing into the single home for .NET string semantics, with culture-aware locale lookup, Collator and Normalizer use, and argument exceptions. The new `aX` class already delegates every helper to it. Keeping a second comparison here means two behaviours for one .NET call.

So I make the comparison a one-line delegation to `StringUtils.compare`. I also add thin delegating wrappers for the other operations callers need: null-or-empty test, object concatenation, char repetition, Trim, Split on characters (no characters means white space), Intern and ordinal Contains. I could instead keep the local logic and only add the new wrappers. That would leave this class as the one place whose comparison differs, and the `aX` pattern argues against that. With the logic gone, the `ArgumentException` and `Collator` imports become unused, and the private ignore-case helper goes too.

The main risk is semantic drift in the move. I still need to check that `StringUtils.compare` keeps the same range check and message, the same null ordering, and the same char-wise ignore-case rule. One difference seems likely: the culture-sensitive types may now follow `currentLocale()`, as `format` does, instead of the JVM FORMAT default. That is probably intended, but it should be confirmed. I also need to search callers of `aV` so the new overloads do not clash with existing ones of the same arity.

Tests should pin the sign of the result for each of the six comparison types, including case-only differences under types 1, 3 and 5. They should check the exception for -1 and 6, and null against null, null against a value, and a value against null. For the wrappers, they should cover IsNullOrEmpty on null and on "", repetition with count 0, Split with an empty separator array on mixed white space, Trim on .NET white space, and Contains staying case-sensitive.